Saving an edited picture from the advanced edit screen does not handle failure. If the app cannot create its save folder, the progress dialog never goes away and the screen looks frozen. If writing the file fails, the app still moves on to the next screen as if the save worked, pointing at a file that may be missing or incomplete. When a save fails, the user should see a short error message and stay on the edit screen. The next screen should open only after a real save.

The save runs on a worker thread. It first makes the output directory. When mkdirs fails, the code logs "Can't create directory to save image." and returns from run() without dismissing the dialog, so the dismiss listener never fires and the progress dialog stays up. When writing fails, the IOException is caught and printed, but savedPath keeps the path it was given. The thread goes on, sleeps, dismisses the dialog, and onDismiss builds the intent for the next screen as if nothing went wrong. The stream is also closed only on the success path, so an exception during compress leaves it open.

I want the dismiss listener to be the single place that decides between going on and reporting an error. To make that work, every failure path has to clear savedPath and every path has to dismiss the dialog. So the mkdirs branch sets savedPath to null and dismisses before it returns, and the IOException handler sets savedPath to null. onDismiss then checks savedPath first: if it is null, it shows a Toast with R.string.error_msg and returns without starting anything. The comment says the add-background branch does not put savedPath into its intent, but the check still belongs before both branches, because either way a failed save should not move on. I am also putting the FileOutputStream in a try-with-resources block so it closes even when compress or flush throws. That lets me drop the explicit close().

The add-background screen has the same problems, and I am applying the same pattern there so both screens behave alike. A test should force a directory or write failure and check two things: the dialog goes away and no next activity is started. It should also check that a normal save still opens the next screen.